The room-type entity's selection flag is now exposed to Kotlin as `isSelected`, but the room list screen still uses the old `selected` name and no longer builds. All screens that highlight a room type should use the flag the same way, with unchanged highlighting.

Today the room fragment marks the item at `TypeIndex` as selected when the type list loads. On a click of another row, `onItemClick` sets the new item's `selected` to true and the old one's to false, refreshes both rows, and moves `TypeIndex`. The room type entity now probably exposes a boolean getter in the `is` form, so Kotlin sees the property as `isSelected` and `selected` no longer resolves. The create and settings activities call `setSelected(...)` directly, which may still compile, but I'll use the `isSelected = ...` property syntax in all three places. That is idiomatic Kotlin and keeps the screens consistent.

The logic itself should not change. Tapping the already-selected row still returns early, and the swap still leaves exactly one row selected. I'm only renaming the access, so the load-time indexing at `TypeIndex` keeps its current behaviour. A check should pin down a few things:
- after load, only the `TypeIndex` item is flagged;
- clicking another row flips both flags and updates `TypeIndex`;
- clicking the current row leaves everything as it is.